The chat input handler and its coroutine take the extract-result callback as a project-specific supplier type, app.support.ResultSource. Callers already hold plain Kotlin zero-argument functions, so they cannot pass one straight to findCachedResult or collectInput. Both should accept a standard zero-argument function, so any lambda works as the result supplier. Behaviour must stay the same.

Right now findCachedResult and collectInput in ChatInputHandler take a ResultSource, and findCachedResult calls get() on it to fetch the cached result. The coroutine that collectInput starts through ChatActionLambda casts its stored target back to ResultSource in create and invokeSuspend. It then passes that target on to TaskCoroutine. The supplier does only one thing: return the cached object on demand. That is exactly what kotlin.jvm.functions.Function0 already does, so I am replacing ResultSource with Function0 and get() with invoke(). I prefer this to adding an adapter around ResultSource, because an adapter would keep two supplier types in circulation.

The casts in ChatStateCoroutine have to change at the same time, in create and at the launch site. If they don't, the Function0 kept in target will fail its cast at runtime with a ClassCastException. ChatActionLambda and TaskCoroutine probably also declare the parameter as ResultSource, so those need a look. Any leftover implementers of ResultSource need a look too. The null check and attachment checks in findCachedResult stay as they are. A test should check two things. First, that findCachedResult returns null when the supplier's lambda returns null, and a shifted result when it returns a cached value. Second, that collectInput passes the same lambda through to the launched coroutine.